Several composable lambdas and constructors check their receiver or arguments for null through an unclearly named helper, `S6.l_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check everywhere, so the intent is obvious and the code is consistent, with no change in behaviour.

In the index-0 branch, `NotesScreenContent` casts its arguments to `r.q_2` and `U.m_2`. It then passes the scope and the name "$this$AnimatedVisibility" to `S6.l_2.f`, and finally calls `WidgetSupport.NotesList(listState, viewModel, composer, 72)`. The call's shape, a value plus a parameter name, strongly suggests a non-null parameter check. I still need to confirm that `S6.l_2.f` does nothing beyond that before I swap it for `Intrinsics.checkNotNullParameter` with the same arguments. One alternative is to drop the check entirely, but that would lose the named failure when a null receiver slips through. Keeping the odd helper leaves the code unreadable.

The same substitution belongs in the other lambdas with AnimatedVisibility, Button, FlowRow, ModalBottomSheet and AnimatedContent receivers, and in the `SliderState` constructor's `valueRange` check. Where a file imports `l_2` directly, I replace that import with the `Intrinsics` import. `S6.l_2` itself may still have other callers, so I leave it alone for now. A test should pin two things. First, a null receiver at index 0 still fails and names "$this$AnimatedVisibility", though the exact exception type may differ from the old helper and needs checking. Second, a non-null receiver still reaches `NotesList` unchanged.